Intent extra keys and similar values are written as string literals scattered across activities. MeDetailActivity reads the edited address back under "key_address_address", and that key has to match what the address editor writes. A typo on either side silently breaks the hand-off. These keys should live in one shared place.

MeDetailActivity's onActivityResult handles ITEM_ADDRESS_CODE by reading the address with data.getStringExtra("key_address_address"). It then passes the value to member.setAddress and sets it as the addressButton text. MyAddressEditActivity puts its result under the same literal. Nothing ties the two strings together, so if one is edited and the other is not, the compiler says nothing and the address just comes back null. The same pattern shows up with "key_title"/"key_url" in BrowserActivity, LoginActivity and RegisterActivity, with the image browser keys, and with the 1001 request code in LxsbmActivity.

I'm moving all of these into the shared Constant class. Here that means importing cn.zaldavia.tfboys.Constant and reading Constant.KEY_ADDRESS. The editor side writes the same constant, so both ends refer to one definition. The constant's value should probably stay "key_address_address" so any other caller that still uses the literal keeps working, but that needs a check. A test should edit an address, return with RESULT_OK, and confirm that the member and the button both show the returned value.